On the second-hand housing home screen, tapping a tag chip after scrolling to a later page does not start the filtered list from page 1. If that filtered answer has no records, the old listings stay on screen. The chip's result should replace the list, even when it is empty.

Right now the chip handler updates the option's selection and the menu title, then calls viewModel.appShIndexShProject(createParam()) without resetting viewModel.mPageNumber. After a load-more, the page number is still past 1. So the tagged request asks for a later page, and dataInsert skips its page-1 branch, the one that throws away the previous ad and store lists. The fix is to set mPageNumber to 1 just before the request, the same way a new filter or a refresh starts fresh. There is a second problem: the server can send null records when nothing matches, and dataInsert probably fails or does nothing on null. I'll treat null as an empty page at the top of dataInsert, so the rest of the merge works on an empty list.

The other dropdown filter paths probably already reset the page number, but that still needs a look. A test should load two pages of three listings and tap "满五年". The server then answers the tagged request with null records, and the test checks that the list ends up empty and not still showing six items.